The level dialog preference falls back to 0 when its XML default attribute is not an integer. Everywhere else it falls back to its own default level. That mismatch can give a level no one intended. The fallback should be the preference's standard default in every case. A few small readability issues in the same class should also be tidied.

Right now onGetDefaultValue returns arr.getInt(index, 0), so a non-integer XML default becomes 0. The restore path in onSetInitialValue instead uses DEFAULT_VALUE when defaultValue is null. The two fallbacks disagree, and 0 may not be a sensible level. I'll pass DEFAULT_VALUE to getInt and update the comment so both paths agree. I'm not adding a separate constant or clamping here, because DEFAULT_VALUE is already the class's notion of a default.

While in the class I'll simplify the explicit ((Integer)defaultValue).intValue() to a plain cast and let auto-unboxing handle it; behaviour is unchanged. In ParcelableState I'll rename the constructor parameter from o to superState and assign through this, which reads clearer. The non-restoring branch still unboxes the default directly, as its comment notes; I'm leaving that alone. A test should check that a preference whose XML default is not an integer starts at DEFAULT_VALUE rather than 0.